Username registration is done twice: one copy lives in the registration activity and another in the backend registration service, so the two can drift apart. The activity should use the service's path. Test helpers that bind feed items are also duplicated and should be shared.

Right now RegisterActivity.registerUserName builds the registerUser request itself, with the encoded userName and registeredId. It checks for a "success" response, then stores the username and the registered flag through DataManager. RegisterUserOnAppengineService does much the same after it gets or stores a registration id. I want the request and the handling of its result in one place. So I am splitting out a registerUsername method that takes a registration id the caller already has, and the activity will call it. Then I can drop the activity's direct imports of EncodingHelper and HttpGetRequestHelper. I still need to check that the service stores the name and registered flag the same way the activity did, so that behaviour does not change.

In MainActivityTest, bind finds the feed RecyclerView and builds and binds a view holder at a position. Other tests probably need the same steps, so I am moving them into a shared AppStart.bind helper, and the local bind will just hand off to it. Tests should pin down that binding a feed position still gives the same holder.